The button-slot constants in the shared button screen base class are named after screen positions (top right, left, bottom left, lower middle, extra right, help left/right). The level-select screen uses the "top right" slot for its right arrow, which is vertically centred on the right edge, so the names no longer describe the buttons. Other screens go further and switch on raw numbers. Give the slots names that say what each button is, and have every screen refer to them by those names, so reading and changing button handling is less error-prone. Behaviour must not change.

The level-select screen refers to its paging arrows as indexTopRight and indexLeft. It uses them when handling presses, when turning a horizontal swipe into a press, when enabling or disabling the arrows during a slide or at either end of the list, and in the setupButton calls in onLoad. The base class's setupButton code for those slots builds a right arrow from nextActive and a left arrow from previousActive. Both are vertically centred against the screen edges, so "top right" is simply wrong. The other slot names are position-based too, while the screens that use them treat them as OK, Next, Retry, Levels, Like and Solution. That is why the about screen and the level screen fell back to literal 0, 1, 3 and 4 through 7 with comments.

I am renaming the constants in the base class to describe what each button does and keeping every numeric value: indexRightArrow 0, indexLeftArrow 1, indexOk 2, indexNext 3, indexRetry 4, indexLevels 5, indexLike 6, indexSolution 7. indexHelpExtra stays as it is. I could have added new names as aliases next to the old ones, but that would keep two vocabularies alive. The constants are public final ints initialised with literals, so they still work as switch case labels. In this file the change is mechanical: each indexTopRight becomes indexRightArrow and each indexLeft becomes indexLeftArrow. The swipe threshold, the guard that blocks a page turn while scrollDelta or scrollPixels is non-zero, and the end-of-list checks keep their current values.

Every subclass has to move to the new names or it stops compiling. In the about screen and the level screen I am also replacing the bare numbers with the names. While doing that I am renaming their fields activity2 and activity3 to activity; it is unclear why they had numbered names. I still need to check whether the base class already has a field called activity that these would now hide, and whether it is assignable from LabyrinthActivity. Any remaining screens that use the old names or raw indices need the same sweep.

Since the values do not change, a test should confirm that behaviour is the same. On the level-select screen, a leftward swipe of at least a quarter of the screen width should advance levelOffset by rows*columns once the slide finishes, and a rightward swipe should go back. The left arrow should be disabled at offset 0, the right arrow should be disabled on the last page, and both should be disabled mid-slide. The about screen's paging and the level screen's next, retry and levels buttons should keep doing what they did before.